Configuration loading has two weaknesses. The stream opened for config.properties is never closed. When a configured pageview or video-play handler class cannot be instantiated, a warning is logged but a null is still placed in the handler list. Later dispatch code could then hit a null. Only handlers that were actually created should end up in the lists, and the resource stream should be released after reading.

Today `load()` passes the result of `getResourceAsStream("config.properties")` straight into `properties.load` and never closes it. That leaks a stream handle each time the configuration is loaded. In `loadPageviewHandler` and `loadVideoPlayHandler`, the catch blocks log `IllegalAccessException` or `InstantiationException` through `logWarningConfig`. Execution then falls through, and `add(handler)` runs unconditionally, so a failed instantiation leaves `handler` null and a null goes into `pageviewHandlers` or `videoPlayHandlers`. Anything that iterates those lists and calls into each handler would probably throw.

I'll wrap the stream in try-with-resources so it is closed even when `properties.load` throws. I'll guard each `add` with a null check. That keeps the existing skip-and-warn behaviour instead of failing the whole load. If the resource is missing, `in` is null and `properties.load` still fails as before; closing a null resource is skipped, so nothing new breaks there. Tests should configure a class name that cannot be instantiated and assert that the handler lists contain no null and that the valid handlers remain.